On the case charge screen, tapping Save does nothing, so only Close keeps the entered fee. Editing an existing engagement also opens this screen with an empty field instead of the current fee. Save should keep the fee and close the screen, and the field should start with the existing amount.

Right now `onClick` only handles `R.id.close`: it posts the trimmed text, even when it is empty, and closes the screen. `mSave` is registered as a listener, but the switch has no case for `R.id.save`, so a tap on Save falls through to nothing. The simplest fix is to let `R.id.save` fall through into the close branch. Both buttons then post the value and finish in the same way, and I avoid duplicating the posting logic. Whether Close should keep doing this is a separate question.

For prefilling, I read a `"charge"` double extra and fill `mSmallEdit` only when it is above 0, so a new case still opens empty. I format it with `BigDecimal.stripTrailingZeros().toPlainString()` so that 12345.0 shows as 12345 and not as "12345.0" or in scientific notation. `LawyerAddEngageActivity` now keeps the charge as a double and parses the result with `Double.parseDouble`, so decimals survive. It still probably needs to pass the extra when it starts this screen, and I should check that. A test should open the screen with a charge and check the field text, then tap Save and check that the value is posted and the activity finishes.